The voice-live views get their strings, colors, drawables, layouts, ids and styleables through a wrapper class called VoiceLiveResources, with nested holders such as StringRes2, ColorRes2, BackgroundRes, LayoutRes, IdRes2 and Styleable. Nothing else in the code uses these holders. They hide which Android resource type is behind each reference, and they add an indirection that has to be kept in step with the real resources. I'd like the views, starting with the audience link-mic apply button, to refer to the module's generated resources directly, with no change in what users see or how the views behave.

Right now the audience link-mic button's setState picks text and background by state value. State 1 sets the apply text and the apply drawable background. State 2 sets the cancel text with applyCount formatted in and a rounded background in voice_color_ffff677d. State 3 sets the connect text on voice_color_E4E8EE, state 4 sets the finish text on voice_color_ffff677d, and any other state falls back to the apply text on voice_color_E4E8EE. Every id reaches the framework through a VoiceLiveResources holder, and nothing in the code needs that layer.

I plan to import com.renvozo.voicelive.R and swap each holder for the matching generated class: StringRes2 becomes R.string, ColorRes2 becomes R.color, BackgroundRes becomes R.drawable, LayoutRes becomes R.layout, IdRes2 becomes R.id, and Styleable becomes R.styleable. The resource names stay the same, so the branching, the format argument and the background calls stay as they are. I could instead make the wrapper fields point at R, but that keeps the indirection I want to get rid of. The same swap applies to MessageItemView, MultiTalkUserLayout, AnchorLinkMicApplyListAcceptButton and probably other views that import the wrapper. A few of those calls are split across lines and need to be joined back together. Once nothing imports VoiceLiveResources, I can probably delete it, but first I need to search the whole project, since another module might reference it.

There is one odd detail I am deliberately leaving alone. The rounded-background calls pass this.state, the field set in initDefaults, rather than the state parameter, and the comment in the code points this out. The BackgroundRes mapping to R.drawable needs a quick check that each name really is a drawable and not a color or some other type. The styleable pair also needs care: the attribute index name voice_live_user_view_voice_type has to resolve under R.styleable.

The build itself will catch any name that doesn't exist. Beyond that, a test should inflate the button, call setState for states 1 through 4 plus one other value, and check that the text matches the expected string resource, including the formatted applyCount in state 2. The same kind of check should run against the accept button's connecting and accept text and its gray and enabled drawables.